The deferred-task runner depends on a type from the paywall3 package only to handle one task kind, which ties this dashboard-level class to that package. It should run that task kind just as it does today, without needing that type.

For kind 17, TaskRunnable casts target to a function taking paywall3.f3 and casts argument to f3 before invoking it. That is the only reason the file imports paywall3.f3. Because of type erasure, the function-type cast is unchecked anyway. The only real runtime check is argument as f3, and the callable already knows its own parameter type. I can cast target to (Any?) -> Any? and pass argument straight through. That drops the import and leaves every other branch alone. I'm not moving the task into the paywall code or adding a wrapper, because that would spread the change to other files for no gain.

The main edge case is what happens on a mismatch. A wrong-typed argument used to fail with a ClassCastException at the cast in this file. Now it probably fails inside the lambda's generated bridge instead. A null argument no longer fails the non-null f3 cast here. It reaches the lambda, which likely rejects it itself. Kotlin lambdas built for (f3) -> Any? still accept invocation through the erased signature, so callers need no change. A test should build a TaskRunnable with kind 17, a lambda and a matching argument, and check that the lambda runs with that argument and its result comes back.